Next/previous channel in the VLC mobile player for M3U playlists sometimes jumps to the wrong channel. This happens after the visible channel list has changed or a channel was picked another way. Zapping should always move to the neighbour of the channel that is actually playing.

Right now nextChannel and previousChannel step from the stored channelIndex field. They check channelIndex + 1 < visibleChannels.size() or channelIndex - 1 >= 0, then index into visibleChannels. Nothing in either method ties channelIndex to currentChannel. If the list is filtered or reordered, or the user plays a channel without going through these methods, the index is stale and zapping lands somewhere unrelated. Rather than hunting down every place that should keep channelIndex in sync, I'll set it from visibleChannels.indexOf(currentChannel) at the top of both methods. The position is then always derived from the channel that is playing. The other player activities have the same stale-index pattern and get the same treatment.

There are edge cases. If currentChannel isn't in visibleChannels, indexOf gives -1. Next then picks the first entry, and previous fails its bounds check and drops into the existing fallback branch. indexOf relies on Channel's equals, so I need to check whether that is reference equality or something field-based. Duplicate entries resolve to the first match. A test should filter the list, then call next/previous and assert the result is the neighbour of the playing channel in the filtered list.